Comments across the fragments and network callbacks describe the attachment check as "t()", which matches no method in the code and confuses readers. They should name the check the code actually performs, `isAdded()`, so the lifecycle guard each comment explains is clear.

In `RegionResponseCallback`, `onFailure` only dismisses `loadingIndicator` when `fragment.context != null && fragment.isAdded()`, and `onResponse` dismisses it under the same guard. The comments beside these guards, though, speak of a "t()" check. That name is unclear and matches nothing the condition calls, so a reader can't tie the comment to the real guard. I'll replace "t()" with `isAdded()` in both comments so the wording matches the code.

The same stale name shows up in comments across the other callbacks and fragments, so I'm fixing it everywhere. In `CaseFragment` there is a similar unclear "x()" that should name `onCreateView`. I'm editing comments only. No condition or behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling. I'll search the project for any remaining "t()" mentions in comments.